The generated binding classes, PopDoctorFilterBinding among them, get their default data-binding component from DataBindingUtil.i(). That name says nothing about what it returns, and it is inconsistent with the descriptive names used elsewhere. The no-component overloads of inflate and bind should obtain the default component through a clearly named call, so the bindings read plainly and stay uniform across the project.

In PopDoctorFilterBinding, three convenience overloads fall back to DataBindingUtil.i() for the default component. They are the single-argument inflate, the inflate taking root and attachToParent, and bind(View). The deprecated overloads take the component explicitly. A nearby comment already describes this as using "the default component", but the method name doesn't say that. I'll point all three at DataBindingUtil.getDefaultComponent(). The arguments and the overload each call delegates to stay exactly the same, so behavior shouldn't change as long as getDefaultComponent returns what i() returned.

This is a cross-file rename, so I'll apply the same substitution to every generated binding. Some of them also reference g_2.i(), ViewDataBinding.W and ViewDataBinding.m. Those map to DataBindingUtil.getDefaultComponent(), inflateInternal and bind. I still need to check that DataBindingUtil really exposes getDefaultComponent and that no caller still uses i(). A compile plus a smoke test that inflates and binds a layout should confirm nothing regressed.